The Java screens launch the profit grouping load the way they launch any LaunchedEffect block: they construct a suspend block object from its captured values plus a null completion, then invoke it with a scope and a continuation. The Kotlin side has only the suspend function profitGroupingLoader, so those screens have nothing to construct and cannot start the load. That block needs to exist and to run the loader.

Today profitGroupingLoader is a plain suspend function. It takes the two dates as b0_2, a loading flag, a SnapshotStateList result list and the DashboardViewModel, and it ends by setting loadingFlag.value to false. The Java callers are probably in PartyReportKt. They pass values under other static types: the dates as app.runtime.State and the list as a plain MutableList. They also add a trailing completion argument that nothing reads. So I need a class with that constructor shape that is a function of (CoroutineScope, Continuation<Unit>) returning Any?, which is what a LaunchedEffect block looks like from Java.

I'm following the pattern the neighbouring refreshers use. Inside invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way a suspension comes back as COROUTINE_SUSPENDED and resumption goes through the caller's continuation, and I don't hand-write a state machine. The casts to b0_2 and SnapshotStateList rely on the objects really being those classes underneath. The comment should say so, and it needs a look at the call sites. The completion parameter is ignored on purpose. A test should construct the block with a null completion, invoke it, and check that the list gets filled and that loadingFlag ends false. It should also cover a load that suspends in delay and resumes correctly.